When the authorisation PDU handler rebuilds the Permssn or FINSvcPermssn XML, it strips every space. That corrupts text values that contain spaces and mangles attributes. Only the whitespace between tags should go, so that permission content keeps its spaces.

Right now the handler wraps xmlAnyHandler.getXMLData() in the qName element. It removes every newline and then every space character before the prefix-rewriting regex turns element prefixes into "Doc:". The space removal is blunt. Any text inside an element that has a space, such as a descriptive value or a name, comes out glued together. Attributes get run into the tag name, so a later comparison against the stored permission no longer matches the real content. Only formatting whitespace between tags needs normalising.

I keep the newline removal and replace the blanket space strip with replaceAll(">\\s+<", "><"). That collapses whitespace only when it sits wholly between a closing angle bracket and the next opening one. Text that mixes spaces with characters keeps its spaces. Because newlines are gone first, indentation lines become runs of spaces or tabs, and the regex catches them. One edge case remains: a text node made only of whitespace now disappears, which is probably acceptable. Leading or trailing spaces inside text that sits next to a tag stay, so I should check that consumers of this XML, possibly in other files, don't expect them trimmed. I also need to confirm the intRefPattern still behaves when attributes are present, since it matches up to the next '>'. I need the new XMLAnyHandler import too. A test should feed pretty-printed XML with a multi-word value and check that the value survives intact while the inter-tag whitespace is gone.